The login screen builds its "forgot password" and "register" links with a navigation click action from the old `com.lorvaria.itptimbang.app.navigation` package. That type is being replaced by the shared handler in the main app package. Until the login screen points at the shared handler, it is tied to the old type and cannot move off it. The links should keep working exactly as before.

At present the login screen's two text links are each built with `j8.a_2.p`, passing a `NavigationClickAction` made from `navController`, `loadingState` and an integer selector: 1 for the forgot-password link and 2 for the register link. As the nearby comment says, one class serves both actions and the integer picks the target. The need is to depend on the handler in `app.main` rather than the one in `com.lorvaria.itptimbang.app.navigation`. I am assuming `NavClickHandler` is that type's replacement under a new name and package.

The smallest move is to swap the import and the two constructor calls, keeping the same three arguments in the same order. I could write new per-link lambdas instead, but that would duplicate routing that the shared class already owns. Before relying on the swap, I still need to check that `NavClickHandler` takes `(navController, loadingState, int)`, that it still maps 1 and 2 to the same destinations, and that it fits the parameter type `p` expects. If the numbering differs, the links would quietly open the wrong screens. Other screens that still import the old class probably need the same update. A test should check that tapping each link navigates to the forgot-password and register destinations, and that `loadingState` is still passed through.